The download and unzip callbacks guard every use of the progress dialog with a null check. The dialog should always exist at these points, so the guards only clutter the code and could hide a real bug: a missing dialog would silently stay unhandled. The callbacks should dismiss the dialog, or show its exit icon, directly.

In the unzip observer, onNext, onError and onComplete each delete mDisposable from mCompositeDisposable and then dismiss the dialog only if it is non-null. The download error callback likewise calls showExitIcon only when the dialog is non-null, before cancelling the download through DownloadManager. I believe the dialog is created before either flow starts, so null here would mean a broken setup. The silent skip would leave a stale dialog on screen with no sign of why. I still need to confirm that every path into these methods creates the dialog first.

I am removing the guards rather than adding logging in an else branch, because there is no valid state to recover from. A crash with a clear stack trace is more useful. The rest of each callback stays the same: the toast, deleting the zip in onError, and cancelling resUrl. A test should check that dismiss is called once per terminal event and that showExitIcon runs on download error.